The class in app.offline named OperationQueue is really a screen back stack. It holds screens, pushes order details and handles replaceWith, yet its name says it queues operations. This misleads anyone reading the receipt and order-list code. It should be named for what it is, with its element types named the same way, across all callers.

In ReceiptEffects, the lazy list of orders builds an OrderListContent from the orders and a value cast to OperationQueue. OrderListContent then remembers an AddTransferStep that opens an order through that queue. Elsewhere the same object has an operations list that gets an OrderOperation pushed onto it, and it has replaceWith(Operation). One Kotlin file already imports it under the alias Navigator. The object is a navigation stack of screens, so the real fix is to rename the type to Navigator, Operation to Screen, OrderOperation to OrderDetails, and the operations list to screens. Adding more aliases would leave each file with its own name for the same thing.

Here I only need to change the import and the cast on second. The OrderListContent constructor now takes a Navigator. DrawAction, ScanCallback2, PaymentReceiptPanel and the aliased import change along with it, and every remaining reference still needs a search. Behaviour should not change at all: the remember keys and the click actions stay the same. A test should check that tapping an order row still pushes OrderDetails with that order's opId.